The in-turns ranking strategy speaks an older vocabulary than the classes it now depends on. The rank collection, the source container, the recall collection and the strategy interface have moved to clearer names: sources registered by entry, a per-source weight, exhausted sources, the recommend detail and app id, and strategy entry points named rank, rankByType and getStrategyName. This class no longer lines up with them. It needs to match the current names so the module builds and the ranking behaviour stays the same: sources take turns, shared details are merged, and an empty recall gives an empty result.

The in-turns strategy fills an InTurnsRankSources from the recall collection, for one service type or for all of them when the type is null. It returns an empty ArrayList if there is nothing to rank. Otherwise it sorts the sources and then loops until it has consumed the container's total detail count. On each visit it takes up to a per-source number of details from one source. Each detail is wrapped in a RankCollection whose list holds that source's label, and the list is a mutable ArrayList. If an existing collection already holds the same detail according to RecommendDetailHelper.isSameDetail, the candidate is merged into it and a log line records the merge instead of adding a new entry.

The types this class calls have been renamed. On the source container, getTotalNum, next, addService and getCandidateSize become getTotalDetailCount, nextSource, registerSource and getSourceCount. On a single source, isEmpty, getTurnSize, nextDetail and getQuality become isExhausted, getWeight, takeDetail and getName. RankCollection now exposes getRecommendDetail and mergeFirstCandidate. The recall collection iterates with forEachEntry. The RankStrategy interface renames rankAll to rank, the typed rank to rankByType, and getBucketId to getStrategyName. Because of the @Override annotations and the method references, this class will not compile until it follows these names, so the work here is a mechanical rename. I keep the control flow exactly as it is.

I also considered leaving old-named delegating methods on the interface so existing callers keep working. I decided against it. The name rank used to mean the typed overload and now means "all types", so keeping both forms would leave two meanings of the same name side by side. It is cleaner to let the compiler flag every caller. A caller that still passes two arguments to rank will fail to build rather than silently change meaning. Every other RankStrategy implementation and every caller of rankAll, rank and getBucketId probably needs the same update, and I still need to find them.

One change is more than a rename. The merge log line now prints the detail's getAppId instead of its getName, which changes the log output. I should confirm that app id is the identifier we want in logs. I also need to check that mergeFirstCandidate does the same thing the old merge did, namely adding the candidate's source label into the existing entry. The comment above the candidate construction assumes that list can grow. Some comments in the loop still mention getTotalNum, getTurnSize and "quality", so they need a look to keep them consistent with the new names.

The remaining edge cases are unchanged. An absent or exhausted source is skipped. The inner loop stops early when a source runs dry before its weight is used up. An empty recall returns before sortSources is called. The null service type is still logged as "ALL" through the Optional mapping. getStrategyName still returns bucketId, so anything that compares strategy identifiers by this value sees the same string.

A test should check that rank(collection) produces the same result as rankByType(collection, null). It should check that sources with different weights alternate in blocks of their weight. It should check that a detail shared by two sources appears once, and that its list includes both source names. It should check that an empty recall yields an empty list that can still be added to. Finally, it should assert that getStrategyName returns the configured bucket id.